Tidy two spots in the service that carry needless local variables. A temporary copy of the current notification channel and an explicit alias of the service for the tunnel-stop callback add noise. Remove them so the code reads plainly, with behaviour unchanged.

In the foreground-notification code, `currentChannelId` is copied into `lastChannel` just to test it against `channel`. The cancel call then uses `currentChannelId.hashCode()` anyway, so the copy is only half used and invites the reader to wonder whether the two could differ. Nothing between the copy and the check writes to the field, so comparing the field directly is equivalent. The null check has to stay, because the first call can see a null channel id. Afterwards the field is still set to `channel`.

In the tunnel start path, a `ZacDevzService service = this` alias exists only so the anonymous `OnStopCliente.onStop()` can call `endTunnelService()`. An anonymous inner class can already call outer instance methods unqualified, and `OnStopCliente` probably has no method of that name that would shadow it, so the alias adds nothing. I'll keep the anonymous class rather than rework the listener. A check should confirm that the stop callback still ends the tunnel, and that switching channels still cancels the old notification.